The slide thumbnail adapter in the presentation editor has an opaque name, ThumbnailAdapter3. The trailing number says nothing about its role, which is driving the slide panel: landscape/portrait layout, hidden slides, slide effects and drag-to-reorder. That makes the code harder to read and search, and other thumbnail adapters are easy to confuse with it. The class should get a name that says it is the slide thumbnail adapter. Every use across the editor, touch helpers, view holders and popup handling should refer to it by that name, with no change in behaviour.

Right now PPTMainFragment creates ThumbnailAdapter3 with the SlideViewCallback taken from mSlideThumbnailManager's thumbnailFunction. It casts the manager's thumbnailAdapter back to that type in two places: when it applies the paper direction (nPageDirection == 1 means landscape) and when it stores a freshly created bitmap into the ThumbnailItem at a given index. The same cast shows up in ThumbnailPanelController's undo/redo handling, in the hide action of DispatchingClickListener, in ItemTouchCallback and its subclasses SlideDragCallback and ScrollSwipeHelper, in ViewTouchListener2, and in the bind signature of the view holders. The name carries no meaning, so I'm renaming the class to SlideThumbnailAdapter, matching the existing SlideThumbnailItem and SlideThumbnailViewHolder.

I considered alternatives. A typealias would keep the old name around. Dropping the casts and working through the ThumbnailAdapter base type isn't possible, because these call sites reach into items, isLandscape, selectedPosition and thumbnailPosition, which probably live only on the concrete class. So this is a pure rename: the class declaration, its constructor, the self-referencing self field, and every import, cast, field type and parameter type that names it. The open bind in ThumbnailViewHolder and its override in SlideThumbnailViewHolder have to change together, or the override stops matching. Some local variable names such as thumbnailAdapter3 can stay; they don't affect compilation.

The one real risk is a leftover reference somewhere. That would fail to compile in Kotlin or Java sources, but a reference by string, for example reflection, or XML if any exists, would only fail at runtime, so those still need a search. Tests don't need new behaviour. The build compiling, plus the existing checks on thumbnail orientation, hide toggling and drag reordering still passing, is enough to confirm nothing moved.